In the multi-screen pager, each layout pass snaps back to the default screen. After the user flings to another page, any later re-layout throws them back to the default one. Child pages are also measured with raw pixel values instead of proper measure specs, so their measured width does not match the pager. Pages should fill the pager's width, and layout should keep the user on the page they are viewing.

Right now the layout code in MultiViewGroup measures each child by passing this.getWidth() and MultiScreenActivity.screenHeight straight into measure(). Those are plain pixel counts, not MeasureSpecs, so the mode bits get read from the top of the integer and the child's measured width probably comes out wrong. I'll build EXACTLY specs from the local width and from screenHeight, so each page is measured at exactly the pager's size. Layout then calls scrollTo(defaultScreen * width, 0). That suits the first pass, but every requestLayout after a fling snaps back to the default page.

I'll scroll to currentScreen * width instead. I'm assuming currentScreen starts out equal to defaultScreen, so the first layout still lands on the default page; I need to confirm that initialization. The test should check that a child's measured width equals the pager's width. It should also check that after a fling to the next page, a later requestLayout leaves getScrollX at twice the width.